BookingExtrasPresenter extends a base class and calls collection helpers whose names (d_2, e_2.h, e_2.d) are unclear. That makes the extras-selection logic hard to read and review, and it does not match the presenter base other presenters are moving to. The presenter should build on the standard MVP presenter base and readable Commons Collections helpers, with extras selection and value matching behaving exactly as before.

Today the presenter extends app.presenters.d_2<ExtrasView> and imports org.apache.commons.collections4.e_2. In onValuesLoaded, e_2.h(values) guards the loop over the loaded extras, so it works as an "is not empty" check. In findExtraValue, e_2.d(values, predicate) returns the value whose getExtraId() == extra.getRemoteId(), so it works as a find. Nothing in these names says that, so a reader has to work it out from the call sites. The same kind of cleanup is happening in ConfirmBookingPresenter, FlightDetailsPresenter and RegistrationPresenter, which now extend com.arellomobile.mvp.MvpPresenter and call CollectionUtils and StringUtils by name. This presenter should match them.

I'll switch the base class to MvpPresenter<ExtrasView> and use CollectionUtils.isNotEmpty and CollectionUtils.find. I'm keeping the library calls rather than writing inline null and size checks or a manual loop, so the code reads the same as the sibling presenters. The comparison itself stays unchanged. The main risk is meaning: isNotEmpty treats null as empty, and find returns null when nothing matches. I believe those are what the old calls did, since the existing comment says extras without a value keep their stored count, but it still needs checking. A test should cover null, empty and partially matching values lists and confirm that unmatched extras keep their count and stay out of the selection. It should also cover findExtraValue returning null when no value matches.